In ImagePickerFragment, the two background runnables that build the list of picked images declare imageInfo as null and then assign a new list on the very next line. That is redundant noise. The declaration should initialize the list directly, with no change in behavior.

In two places inside a run() method, the fragment declares ArrayList<ImagePicker.ImageInfo> imageInfo as null and immediately assigns a fresh ArrayList. After that it loops over checkedImages and copies each allPath into originImagePath on a new ImagePicker.ImageInfo. The null start is never read, so it adds nothing. It also makes a reader wonder whether the list can be null later on. I will fold each pair into a single declaration that initializes the list. I am not pulling the shared loop into a helper for now, even though both blocks look alike. This is meant as a small cleanup, and the rest of each block may differ in ways I have not checked.

Behavior stays the same. The variable still lives inside the try block, and it is still non-null when the loop starts. No test should need to change. The existing picker flow should still return the same list of image info. Other files in this cleanup may have similar patterns, but those need their own look.